The job editor screens (JobActivity, JobFragment) need to pass a job's signature record between screens, and to keep it across configuration changes, in the same way as the job, its task and its photos. Right now a JobSign cannot go into an Intent or a Bundle. Users who open or return to a job would otherwise lose its signature details.

JobSign is a plain Gson-annotated data holder. Its fields are jobSignGuid, jobGuid, fileName, an int rating, a Date clientCreateTime, the string flags isDeleted and fileNeedUpload, and an int localChangedType. Because it is not Parcelable, Android cannot put it in an Intent extra or a saved-state Bundle. JobPhoto is getting the same treatment, and Job and Task are being added. Job and Task just call writeSerializable, because their parent models are Serializable. JobSign has no such parent. I also want it to match JobPhoto field for field, so I write the fields explicitly. Its rating is an int where JobPhoto has a string detail, so that is the only slot that differs.

The read order must match the write order exactly, or the fields shift and the values come back wrong. Strings may be null, and writeString and readString handle null. The Date field cannot be handled that way, so I write its epoch millis and use -1 for null. The catch is that a real timestamp of exactly -1 ms would come back as null, which I accept, as JobPhoto does. describeContents returns 0, and CREATOR calls a protected Parcel constructor. The callers in the job editor still need a check that they now put and read JobSign through the Bundle. A round-trip test should write a JobSign to a Parcel, reset the data position, and read it back. It should assert that every field survives, with one case where clientCreateTime is null and another where the string fields are null.